The VAS service screen code refers to compose resource and graphics types by cryptic names: string lookups cast the lazily held resources to `c0_2`, and colors tracked for recomposition are wrapped by constructing `androidx.compose.ui.graphics.w_2` directly. Those names say nothing about what they hold and tie each screen to the exact shape of the color class. The same thing happens in several other screens. We want string lookups to use the real string resource type and color boxing to go through one shared theme helper, so the screens read clearly and stay consistent.

Right now this composable lambda resolves its texts by calling `org.jetbrains.compose.resources.v_2.h`, passing a cast of each lazy value to `org.jetbrains.compose.resources.c0_2`. That covers `ServiceVasStrings.specialConditionsTitle`, `ServiceVasStrings.vasLabel`, and three places that read `ServiceVasMessages.vasYandexError`. In the special-conditions block it also records the AppText inputs in a `Pair` array so they can be compared with the previous composition, and it boxes the primary text color by writing `new androidx.compose.ui.graphics.w_2(color)` directly.

Neither name tells a reader what it is. The cast target is the string resource type, so I'll write it as `org.jetbrains.compose.resources.StringResource`. Every receiver of `v_2.h` here wants a string resource, and I expect each lazy holder to yield one, so the cast should act the same at runtime; I'll still confirm `StringResource` resolves to the class `v_2.h` expects before relying on that. I'm keeping the fully qualified form so this file's imports don't grow for that type.

The color is the part I want to change properly rather than just rename. Several screens build the boxed color value by hand, and one of them, the top app bar, reads a static field from the same class to get an unspecified color. I'll move that into one small helper, `theme.ColorBox`, with `box(long)` to wrap a packed color and `unbox` to go back the other way; judging by the app bar call site, `unbox(null)` returns the unspecified default. Here only `box` is needed. I could simply import `w_2` and keep calling the constructor, but that would leave every screen depending on how the color class is built, which is exactly what's wrong today. With the helper, that knowledge sits in one spot.

There's one edge case I need to get right. The `"color"` entry goes into a map that is compared against the previous composition's values. If `ColorBox.box` returned a different type, or something without value equality, the comparison would flag a change on every recomposition, or it might never flag one. So `box` has to give back the same kind of object as the old constructor, one that is equal for the same packed `long`. I'll check that before switching over any of the call sites.

Other places change too. The account top app bar, promo dialog, tariff activation dialog and city start-setting dialog all use the same pattern. In files that imported `c0_2` or `w_2` by their short names, I'll swap those imports for `StringResource` and `ColorBox`. This file only gains the `theme.ColorBox` import. The rest of the project probably has other callers with the same pattern, and those still need a search.

For tests, I want the values tracked for AppText on the special-conditions title to stay stable. With an unchanged color, a recomposition should report no change for `"color"`; with a different color, it should report one. A unit test on `ColorBox` should check that boxing the same `long` twice gives equal objects and that `unbox(box(c))` returns `c`. I'd also run a quick check that the VAS label and Yandex error strings still resolve to the same text as before.